Uploading an image can crash the app when the user leaves the screen before the upload finishes. Image compression and the upload request both run asynchronously. When their callbacks fire after the view has been detached, the presenter still calls into the view to show or dismiss the loading dialog, or to report success or failure. Late results should be dropped quietly once the view is gone, so that leaving mid-upload is harmless. Other presenters have the same problem and need the same treatment.

The upload presenter compresses the picked image with a listener whose onStart shows the loading dialog and whose onError reports a compression failure and dismisses the dialog. It then enqueues a Retrofit call whose onResponse and onFailure also report to the view and dismiss the dialog. All of these callbacks reach through UpLoadImgPresenter.this.myView without checking it. Detaching probably nulls that field, so a late callback throws a NullPointerException. Cancelling the Retrofit call and the compression on detach is another option. That would mean holding the Call and finding out whether the compressor can be cancelled at all. A null check at the start of each callback is smaller and matches what the other presenters will do in their onNext handlers. I will read myView through the outer-class reference, the same way the existing code does.

The check has to cover every callback that touches the view. That includes the compression success path, which should still be examined, because it leads into the upload. If the view is gone there, that path should not start an upload nobody will see. The other presenters get the same guard in onNext. RegisterPresenter and GetCodePresenter should also dispose their countdown in onDestory. A test should detach the view, then fire onResponse, onFailure, onStart and onError, and confirm that nothing throws and the view receives no calls.